The rental contract condition screen has fallen out of step with the shared screen building blocks. The screen scaffold, the text-paragraphs modal bottom sheet and the screen-start navigation request now take differently named parameters, and this activity still calls them by the old names, so it no longer builds. It should be brought in line with the current APIs, as the other rental contract screens are, without changing how the photo list, bottom sheet or action button behave.

Today the activity hands its photo list to the scaffold as invokeScreenContents, the bottom sheet as screenFooter and the action button as fixedButton. It opens TextParagraphsScreenModalBottomSheet with onDismiss and modalBottomSheetState, and starts the web view through ScreenNavigation.Start with request. The shared components now use other names, and the sibling screens are moving with them: RentalContractStepActivity and the manual extra costs screen call the sheet with onBottomSheetClosed and sheetState, and the main content slot is now innerContents. So I rename the arguments here to match instead of keeping old names alive in the components. Behaviour stays the same: the LazyColumn still renders one cell per photo item in order, the sheet still calls viewModel.onBottomSheetClosed, and links still open SimpleTalroMexWebViewScreenArgs with an empty title.

Two points still need a look. The footer and the fixed button both seem to belong in the bottomBar slot, but a named argument can only be passed once, so I have to check how the scaffold expects both to go there. I may need to combine them in one lambda. I also need to check whether openUrl is still the sheet's parameter name, since the step activity now uses onLinkClicked. A compile of this module pins most of this down. A UI check should confirm that both the sheet and the action button still appear, with the right title for each mode.